The procedures are full of redundant (int) casts on integer literals passed as MobEffectInstance duration and amplifier, such as the 10-tick, level-0 effect in the yellow Gurgling AI. The casts add noise and make the effect calls harder to read. I want them removed across the procedures without changing any behaviour.

In GurglingsAIYellowProcedure, when the mob has a target, the code applies MobEffects.f_19600_ with duration (int) 10 and amplifier (int) 0. After that it turns toward the target's position and launches itself along m_20154_, scaled 3x on x and z and 2x on y. Both literals are already int, so the casts do nothing. The same pattern shows up in the other AI, pill and respawn procedures. I'm dropping the casts only where the operand is a plain integer literal.

Casts on real expressions stay. In PillUseProcedure, (int) (mult * 400) and (int) (mult - 1) probably involve a non-int mult, so removing those casts could break compilation. The argument types passed to the constructor don't change, so the same overload is chosen and there is no behavioural edge case. Other files need the same literal-only cleanup. The test is simply that everything compiles and the effects still get the same duration and level.